The compose helpers `setModifierAndStartGroup` and `applyKeyHash` are reached through `app.support.ComposeSupport`, but they are being consolidated into `helpers.ComposeHelpers` as part of a wider tidy-up of where shared UI helpers live. The shortcut rows code still points at the old class and needs to follow, with no change in what it renders.

Right now `ShortcutRowsKt` imports `app.support.ComposeSupport` and uses it at two points. In the leading-items block it calls `setModifierAndStartGroup(composer, materialized, NodeSetters.setModifier, 40410733, leading)` and takes back the leading count. In the popup row it calls `applyKeyHash(rowHash, composer, setKeyHash, composer, initNode)` right after setting the measure policy and locals. Other files in the same cleanup are repointed the same way, such as `ThemeButton` moving to `BackgroundEditorKt` and `Divider` to `app.ui11.ComponentsKt`. So I only swap the import for `helpers.ComposeHelpers` and requalify both calls. Arguments, group keys and call order all stay as they are.

I'm not keeping a forwarding shim in `ComposeSupport`, because that would leave two names for the same helper. I'm also not folding these calls into `Utils.setModifierAndIterate`, which sits next to the second call, because that does a different job. I still need to check that `ComposeHelpers` exposes both methods with these exact parameter orders and return types, and that nothing else still imports `ComposeSupport`. A compile is the main check. After that, a quick look at both row layouts should show the same leading items and popup entries as before.